In SSLPayLaterActivitySSLC, the progress dialogs that show "Loading..." and "Processing..." guard their message with an emptiness check on a literal string. That check can never be true. The dead branch should go so the dialog code reads plainly, with no change in what users see.

In both spots where I set up the progress dialog, the code calls TextUtils.isEmpty on a hard-coded literal, "Loading..." in one and "Processing..." in the other, and sets an empty message if it is empty. A non-empty literal is never empty, so the else branch always runs and the empty-message branch is dead. This guard probably came from a helper that once took a message parameter and was later inlined with constants. The simplest fix is to call progressDialog.setMessage with the literal directly. I prefer that over pulling out a shared helper with a message argument, because the goal here is only to strip the meaningless condition without changing structure.

Edge cases stay as they are. The later null/isShowing check and setCancelable(false) are untouched. The message text is unchanged. If nothing else in the file still uses TextUtils, its import may become unused, and I'll check that.

There isn't much to test. A check that each dialog shows its exact message would confirm that behaviour hasn't changed.